Each attraction UI test calls `Locale.setDefault(Locale.ENGLISH)` in its own body. The tests should pass without this per-test workaround. Forcing the JVM-wide default locale from inside one test leaks into every other test and hides whether locale-dependent output is handled properly.

Right now `SearchAttractionsTest`, `AttractionListTest`, `AttractionDetailTest` and `ExploreFeedTest` each call `Backend.ensureStarted()` and then `Locale.setDefault(Locale.ENGLISH)` before they touch the database. That setter changes process-wide state. Whichever test runs first decides the locale for the rest, and nothing ever restores it. The line is duplicated boilerplate, and it probably hides some locale-sensitive formatting or sorting that ought to be pinned down some other way. I'm deleting the call and the now-unused `java.util.Locale` import from every one of these tests rather than moving it into a shared rule or a base class. The aim is for the tests to stop depending on a mutated default at all.

Related code still needs a look. Whatever made English necessary (string formatting, collation, resource lookup) has to be stable without it. The other files in this change do not handle that; none of them adds Robolectric configuration. In this search test the assertions on names and recent searches have to hold under whatever locale the runner supplies. As a guard, it would help to run the suite once under a non-English default locale.